The autologin settings for a host do not survive saving and reloading. The autologin screen keeps "send CR" and "delayed reply" as booleans and the delay as a number. The host configuration code reads these as text when saving, so it logs an error and drops them. When loading a host it writes them back as text, so the screen can no longer read them. Both directions should use the screen's types, and a saved row should belong to its host. Storing config files whose key-file slot is empty should also keep working instead of crashing.

In saveAutoLogin the three autologin preferences are read with getString. The keys are current_host_autologin_cr_boolean, current_host_delay_boolean and current_host_autologin_millis_long. Their names say boolean and long, and the autologin screen probably writes them that way. If so, getString throws ClassCastException. The catch only logs it, and that entry and every one after it are missing from the values that get saved. The branch that loads a stored host does the reverse. It calls putString for the send-CR and delay flags. After that, any reader that expects a boolean throws. The old comment even admits that these keys are strings in one branch and booleans in the other.

The fix is to settle on one type per key. The screen is the real owner of these preferences, so I read them with getBoolean, getBoolean and getLong. I store them with String.valueOf, because the database columns hold text. On load I write them back with putBoolean. Keeping strings everywhere instead would mean changing every reader of those preferences, and it would keep the mismatch with the screen. The try/catch stays, and I rewrite its comment to describe the new types. A preference left over as text from earlier behaviour will still throw there and be logged. Database.upsertAutologin gets a string fallback for the send-CR flag, and I'm fixing its index handling so the fallback writes into the right column.

I also add COL_HOST_ID, set to String.valueOf(getId()), to the values so the saved row is tied to this host and can be looked up by its id. I should check whether anything earlier in the method already sets that column.

On load the defaults have to stay the same. A missing send-CR value means true, so I write colsendcr == null || Boolean.valueOf(colsendcr). A missing delay flag means false, and Boolean.valueOf(null) already gives false. Any text other than "true", in any case, becomes false. That is stricter than copying the string through, but only "true" or "false" should ever be stored. Database's path that puts a stored host into the preferences switches to putBoolean and putLong in the same way, so both load paths agree.

setConfigFiles calls keymap.split on the key entry without a check. A null key slot throws a NullPointerException. That slot can be null, because getImportedFiles returns null for types that were not imported, and it will now size its array by Enums.FileType. I loop over an empty array when keymap is null and store null back in that slot instead of sb.toString(). Otherwise a missing key file would turn into an empty string. A non-null empty key file still becomes "\n", as the existing comment says. A "define:" line without "tx:" still throws on index [2]. I'm leaving that as it is and keeping it in the comment.

Tests should cover the following:
- With the two booleans set to true and the delay set to 300, saveAutoLogin for host 6 stores "true", "true" and "300" in the autologin columns for "6".
- A stored host's flags come back into the preferences as two booleans and a long, so getBoolean and getLong read them without errors.
- upsertAutologin accepts a send-CR flag stored as text.
- Imported files keep their slots, deleteAll leaves tables a new host can be inserted into, and a null key slot no longer breaks setConfigFiles.